The log helper has two problems. When a log line fails to write or flush, the file writer is never closed, so file handles can leak on a device that logs heavily. Separately, exporting the log folder to a zip archive builds the archive name from a timestamp that contains colons. Colons are not allowed in file names on many filesystems and on FAT-formatted external storage, so the export can fail or produce a file that other tools cannot handle. Writes should always release the file, and archive names should be portable.

In the three logging paths, each background task opens a `FileWriter` in append mode on the chosen log file, writes the message plus a newline, flushes, and then closes. If `write` or `flush` throws, execution jumps to the surrounding `catch(Exception e)` and `close()` is never reached. The writer, and the file descriptor behind it, is left for the garbage collector. Because these calls run for every log line, a failing disk or full storage could leak descriptors repeatedly.

I'll wrap the write and flush in try/finally, with `close()` in the finally block, and keep the existing outer catch as it is. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I'd need to check. A plain finally works everywhere and keeps the change small. A failing `close()` still ends in the outer catch, and `checkCapacity` and, in the first path, `notifySystemToScan` still run only when the write succeeds.

The zip export names the archive with the pattern "yyyy-MM-dd-HH:mm:ss", which puts colons in the file name. FAT/vfat storage and many desktop tools reject colons. Switching the time separators to hyphens keeps the name sortable and readable. I should probably check whether anything else parses this name or matches it by pattern. A test should check that the generated zip name contains no colon, and that a writer whose write throws still gets closed.